The home video pager talks to two APIs in an inconsistent way. It loads the channel list through the repository instance, while other screens now go through the service-backed call. It also records analytics with one parameter-setting call, while other screens use a different one for the same event builder. I want this screen to load its categories the same way the rest of the app does. Every analytics event here should set its parameters through the single builder method now shared across the project. Event names and parameter keys must stay exactly the same so existing reports keep working.

`setResumed(showError)` fetches the channel list with `VideoRepository.getInstance().getVideoClassify()`. It then runs it through the `RxTransformers` default schedulers, error mapping and lifecycle binding. On failure it shows the error view and sends an "error_net" event. The tab setup also records events: "select_channel" with action "auto" for the initial channel, "click" when a tab is tapped and "slide" after paging settles. The guide records a "trigger_guide" event with guide_name "homepage". All of these set fields with `.param(...)`. Other classes have been doing the same thing with `.put(...)`. Those are being moved onto one method, `addParam`, and this fragment should follow. The category request should also move to the service interface, `VideoRepository.getService().getHomeCategories()`, like the list fragment that now uses `getService().getVideos()`.

I'm only changing how calls are made, not what is sent. The "error_net" event keeps the literal method tag "getVideoClassify" even though the underlying call is renamed. VideoPostActivity also still reports that same tag, so error dashboards probably stay comparable across the rename. I could rename the tag to match the new method, but that would split the metric history for no user benefit. The keys desc, method, http_code and error_code stay as they are. So do action and channel, and the channel value stays `String.valueOf` of the category id or "0".

The transformer chain and the subscriber's error and success branches stay as they are. So the `showError` flag still decides whether the error view becomes visible, and the categories are still reversed before the tabs are built. The guide still sets "HAD_SHOW_VIDEO_INDEX_GUIDE" only after showing, so it appears once per install. I still need to check whether `getHomeCategories()` returns the same element type as before, so that the subscriber and `videoCategories` keep compiling. I also need to check whether `getService()` returns something that carries the same scheduler assumptions. Any other callers of `param`, `put` or `getVideoClassify` across the project also need to move, probably including the remaining presenter methods.

A test should check three things. First, a failed category load produces "error_net" with method "getVideoClassify" and the HTTP and error codes from the exception. Second, each channel selection path sends "select_channel" with the right action string. Third, the guide event carries guide_name "homepage". A success path should also confirm the tabs are rebuilt from the new call's result.